The order detail screen is out of step with the rest of the transaction module. It calls its view model through short, unclear method names rather than descriptive ones, and the price line is built so that the amount and the "元" suffix run together and do not read as intended. The screen should build again, load and refresh order details, report errors, and show the price as the amount followed by 元.

Today the activity starts a load on pull-down refresh with `viewModel.f(orderCode)`. It observes the detail result through `viewModel.e()` and errors through `viewModel.d()`. Those names say nothing about what they do. The view model the screen depends on probably exposes descriptive names instead, much as the order list screen already calls `getErrorMessage()`, so I plan to switch the calls to `requestOrderDetail`, `getOrderDetailResult` and `getErrorMessage`. I could keep the short names alive as aliases on the view model, but that only keeps the confusion around. The coupon and authorization screens are getting the same kind of renames, so I am following that pattern. I still need to check that the view model really declares these three names with the same event types, because the `EventObserver` lambdas rely on a nullable `orderDetailBean` and a message for `loadFail`.

The price line has a separate problem. In `"$amount元"`, Kotlin treats 元 as a letter that can be part of an identifier, so the template probably refers to something like `amount元` and not `amount`. Writing `${amount}元` closes the reference explicitly. The empty-`orderCode` branch, the null-result handling and the `stopRefresh(true)` and `stopRefresh(false)` calls stay as they are. A test should check that refreshing with an order code triggers the detail request, that a failure ends the refresh and shows the error, and that the price text is exactly the amount followed by 元.